Survey answers are built from a generic item type, IdentityRecord, even though question configurations now hand out their items as a dedicated answer configuration type. The answer constructors should accept what a question's item list actually contains, so the survey code compiles against the current configuration model.

Today EQAnswerImpl has a constructor that takes an IdentityRecord. It copies getCode into answerId, getLabel into label, and isActive into freeText. EQQuestionImpl walks staticQuestion.getItems() and, for each item, builds either an EQAnswerFreeFieldImpl or a plain answer. That subclass simply passes the item to the parent constructor. The configuration side is moving. QuestionConfig takes the place of NamedItemGroup, and its items become AnswerConfig in place of IdentityRecord. Once that happens, the loop in EQQuestionImpl and the free-field constructor no longer line up with the IdentityRecord parameter.

I plan to change only the parameter type and the import, and to leave the body alone. The getters it calls (getCode, getLabel, isActive) are probably still on AnswerConfig, since the copying code in StepConfigFactory calls them on AnswerConfig. Keeping an overload for IdentityRecord would only leave a type nobody uses any more. The same swap needs to happen in EQAnswerFreeFieldImpl, EQQuestionImpl, FullTicketMerger and the step config factories. A test should check that an active item produces a free-field answer, and that answerId and label are copied across unchanged.